When I clear every pattern on the winning pattern list and press Done, my saved winning patterns get wiped. An empty selection should still be handed back to the screen that opened the list, but the patterns I saved earlier should stay as they are.

Right now `confirm()` calls `SharedPrefs.prefs.setWinningPatterns(selectedPatterns)` every time, and only then hands the choice back through `setResultAndFinish`. If the user deselects everything and taps Done, the stored list becomes empty. Later screens read `SharedPrefs.prefs.winningPatterns`, and the caller's `PatternTracker` is one of them. So an empty pick quietly erases the saved default. I don't want to block Done or change what the caller receives, because the caller may need to know the result was empty. The fix is to write to prefs only when `selectedPatterns` is non-empty, and to return `ArrayList(selectedPatterns)` as before. The class comment and an inline note should say this too.

A test should start from a saved choice of Topline, open the list in Create mode, deselect Topline and press Done. It should then assert that the returned patterns are empty and that prefs still hold Topline.